The income-and-expenditure record screen fetches the user's account records through a raw, untyped callback and casts the result by hand. It should use the typed, parameter-aware request path used elsewhere, so the page and time parameters go out with the request and the response arrives already typed.

Right now the screen builds a params map with uId, pageNum and pageTime and calls RequestHelper.get on the formatted userAccountRecordUrl. It passes a raw ResponseCallback whose onResponse takes an Object and casts it to a raw AbsResponse before calling handleResponse. Other screens are moving to getWithParams and a generic ResponseCallback<AbsResponse<T>>. So I'll switch this call to getWithParams and parameterise the callback with AbsResponse<IncomeAndExpenditureInfo>. Then onResponse takes that type directly and calls handleResponse without a cast.

I'm keeping the URL and params exactly as they are, since the uId still goes into both the path and the query. onError stays empty. Probably worth checking that getWithParams sends the map as query parameters for a GET, the way the old get did, so pagination doesn't break. A test should confirm that pageNum and pageTime reach the request. It should also confirm that a parsed AbsResponse<IncomeAndExpenditureInfo> gets to handleResponse without a ClassCastException.